On the default small screen, the multi-lens live view pages (the QPC view and the three-lens view) push the Playback entry below the lenses. There is no check that Playback still gets a real height there and still opens the device's recordings. Users on small phones must be able to reach playback, so both layouts need a regression check for it.

Right now the QPC live test only confirms that the player starts and plays. The three-lens test goes straight to the "original image" function and its "Picture display" dialog. Neither one looks at the Playback control, `R.id.tvCloud`. On a small screen the lenses take most of the height, so the page has to scroll, and a layout mistake could leave Playback with zero height or out of reach. I want one private helper that both tests can call. It checks that `tvCloud` has a height greater than zero, clicks it, idles the looper, and asserts that the next started activity carries the same `iotId` extra as the live activity's intent. That proves playback opens for the right device.

For the three-lens case, clicking Playback probably uses up or throttles the click guard. So I call `TestSupport.armClicks()` before the later `clickFun` on `original_image`, so that the dialog assertion still runs. I should confirm that `armClicks` really resets that guard. I also need to check that `getNextStartedActivity` is not null at that point.